The cashier test covers paying an order by balance and leaves third-party methods unpaid, but it never exercises UnionPay flash pay. When a user picks flash pay, the app should open a screen showing the payment link as a QR code that points to that specific payment. Because the provider never reports back, the order should stay unpaid. Nothing checks any of this today, so a broken QR code or a wrongly settled order would go unnoticed. The QR-decoding logic also lives inline in one test and would be duplicated if copied.

Today `balancePaysAnOrderAndThirdPartyLeavesItUnpaid` scans an order, tries a third-party method and checks the order is still "wait". It then picks entry 0 of the method list (balance), presses `btn_pay_now`, waits for the booking state to hold two payments and goes on to the SMS confirmation and the balance check. Flash pay sits in the same list but no test selects it. The flash pay window and what its QR code encodes go unchecked.

I want the flash pay step between the third-party attempt and the balance payment, because it belongs to the same story: a method that reaches an outside provider and never settles. I pick list entry 4, which is UnionPay flash pay in this list. I press pay now and wait for a second payment record to appear. Then I read its id through `lastPayment()` and follow the cashier to `FlashPayActivityWindow` with `BookingTestSupport.nextOf`. From that window I take the bitmap out of `img_flash_payment_qrcode`, decode it and assert the text contains "/pay/flash/" followed by the payment id. That ties the code to this exact payment without fixing a host in the test. After that the order's `payStatus` must still be "wait".

Adding a payment moves the counts for the rest of the test. The balance step now waits for three payments instead of two. The later assertions still work: `lastPayment()` reports BALANCE and the balance comes out at 270. The cashier activity and the list variable stay valid after the flash window opens, because I keep using `cashier` and `list` directly rather than re-following. That probably holds in Robolectric since the cashier is not finished, but I should confirm that `choose(list, 0)` still acts on the live list.

The merchant scan test already decodes a QR bitmap inline with zxing. It gets the pixels, builds an `RGBLuminanceSource`, binarizes it with `HybridBinarizer` and reads it with `QRCodeReader`. Rather than copy that block, I pull it into a private static `decode(Bitmap)` helper in the test class. `merchantIsPaidByScanWithBeans` then calls it on the `img_merchant_pays_code_qr` bitmap. It keeps its behaviour, only shorter. I leave the helper in this class rather than in `BookingTestSupport` because only these two tests use it. I use fully qualified names, as the existing code does, to avoid adding imports. The only new import is the window class.

For edge cases: the decoded text only needs to contain the path, so I use `contains` rather than an exact match. A flash pay QR made before the payment record exists would carry no id, and the assertion would catch it. The cast to `BitmapDrawable` assumes the screen sets a bitmap. If it sets some other drawable, the test fails loudly, which is acceptable. If index 4 is not flash pay, the window lookup fails rather than passing quietly.

I also update the class comment to say flash pay is left unpaid alongside third-party. Other tests are changing at the same time, such as card recharge now staying unpaid because the bank never reports. That follows the same rule: an outside provider never confirms, so nothing settles. The test should pin down three things: the flash window opens, its QR names the new payment's id, and the order stays unpaid until balance pays it.